Almost every Robolectric activity test class carries its own copy of a helper that idles the main looper until a condition holds. The copies have drifted. Some fail after a timeout, one just stops waiting without failing, and one returns a boolean that callers assert on. Tests should share one waiting behaviour so that timeouts fail the same way everywhere and fixes land in one place.

Right now TpActivityTest has a public static waitFor(BooleanSupplier). It loops until the condition is true, calls fail("timed out") past a 60_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It wraps InterruptedException in a RuntimeException, so it declares no checked exception. MapActivityTest, ItemSearchActivityTest, MainActivityTest and FractalsActivityTest each have nearly the same loop, but theirs throw InterruptedException. BuildTemplatesTabActivityTest stops at the deadline without failing and then idles once more. AchievementsActivityTest returns a boolean and sleeps 50 ms. So a slow or broken condition shows up differently depending on which class you are in, and callers that pass through a silent timeout then fail on a later assertion that hides the real cause.

I'll move this into one shared UiWait class in de.garrodex.gw2workbench and statically import waitFor everywhere. The copy in TpActivityTest is public and other tests may call it by class name, so those callers probably need checking. The shared version should fail on timeout and return nothing, so the Achievements callers drop their assertTrue wrappers. Classes that no longer use fail, BooleanSupplier or Looper drop those imports. TpActivityTest loses the Looper import but keeps shadowOf. If the shared helper throws no checked exception, the existing throws clauses stay harmless. The existing tests passing against the single helper is the main check.